Buying a bonus's next tier follows its own purchase path instead of the general amount-based buy, so the two can drift apart in what they report and track. A single-tier purchase should behave exactly like a regular buy of one unit.

Today buyItem wraps the price data in a ShopItem and calls performOperation without an amount. It maps a non-null result to true and calls stats.trackBuy on success. The overridden buy(AmountOperation, ShopItem, amount) also goes through performOperation, but passes the amount explicitly. That leaves two copies of nearly the same logic. Any fix to result mapping or tracking in one copy can miss the other. I'll make buyItem a one-line delegation to buy with ShopItem(price.data) and an amount of 1. I prefer that to pulling a third shared helper out of both, because buy already is the general case.

Some things still need a look. Entity has to be usable where buy expects an AmountOperation, and the compiler will check that. More importantly, buy's body must still map to a Boolean and call stats.trackBuy, or buyItem would quietly stop tracking. The old call relied on performOperation's default amount, which is probably 1, so I should confirm that passing 1 changes nothing. A test should check that buyItem emits true on success and false on failure. It should also check that tracking happens exactly once per successful buy and that the operation runs with an amount of 1.